The @Override annotations on the permission helper classes carry trailing comments naming a fully qualified class, such as pub.devrel.easypermissions.helper.PermissionsHelper. They are noise, go stale if the classes move, and differ from normal style. The annotations should be plain.

Today every overriding method in FragmentActivityPermissionsHelper, FragmentPermissionsHelper and RationaleDialogPermissionsHelper has an @Override followed by a comment giving the fully qualified name of the supertype that declares it. In this file that covers getFragmentManager, requestPermissions, shouldShowRationale and getContext. The comment adds nothing the compiler doesn't already check. If PermissionsHelper or RationaleDialogPermissionsHelper is ever renamed or moved, these comments silently go wrong. So I'm dropping the trailing comments and keeping the bare annotation. I won't convert them into Javadoc "see" references, because that would still repeat what the type hierarchy already says.

The explanatory comments inside the method bodies stay, including the ones about the support fragment manager and where permission results are delivered. All behaviour stays the same: only comments change. The build should still compile with every @Override intact. I'll grep the helper package for any other annotation still carrying this kind of trailing comment.